The prognosis activity has several names that say nothing about what they hold. A TextView is called textView8. The onActivityResult override takes parameters named m, n and i. The unlock click listener keeps its activity reference in a field called examining. Two ActivityNotFoundException catch blocks bind the exception as m. This makes the ad and unlock flow harder to follow and to review than it needs to be. I want these renamed to clear, conventional names, consistent with the rest of the class. Runtime behaviour must stay exactly as it is.

All of this is naming. The TextView bound to R.id.peggy shows the "explosion" preference, but its name, textView8, says nothing about that. The onActivityResult override receives a request code, a result code and an Intent and hands all three to InterstitialAds.onActivityResult, but they arrive as m, n and i. UnlockListener keeps the prognosis instance it was built with in a field called examining, and every preference read, editor write, counter bump and finish() call goes through that name. The two catch blocks in the later listener name the exception m, the same letter the old override used for an int.

Each new name is the obvious one. The TextView holds a message pulled from prefs, so messageView. For onActivityResult, requestCode, resultCode and data match the Android framework's own parameter names, so anyone who knows the platform reads them at once. For UnlockListener's field I pick activity, because the listener further down the class already holds its prognosis reference under that name, with calls like activity.editor, activity.bronzeCount and activity.finish(). One name for the same role across both listeners is the point. Something more specific, like host or owner, would bring back the mismatch I'm trying to remove. The catch variables become e, the usual name for an exception that is caught and never used.

The UnlockListener rename is the one that needs care. Its onClick mixes qualified access through the field with unqualified access to outer-instance members: config, burntCount, nutritionCount and target. Every examining. prefix has to become activity. and nothing else. That covers the prefs reads of "fischer", "checker", "types", "bronze" and "assessing", the editor puts and apply, the checkerCount and oppilmaniCount increments, and the three finish() calls. The unqualified names must stay untouched so they still resolve to the enclosing prognosis.

I should also check that the outer class has no field named activity. If it does, the new inner field would shadow it, and any unqualified use of it inside UnlockListener would quietly change meaning. The catch variables need a similar look. Renaming m to e is only legal if no local named e is already in scope in those methods, and the compiler would refuse it otherwise.

I'm leaving the conditions alone, along with the comments around them. That covers the grouped && and || test on description, duration, count, level, category and nutritionCount, the getStoredCount(...) < 3 checks, and the split on "assessing" that reads limits[1]. The comments already describe the logic, and changing it is outside a rename. Preference keys, resource ids and the class name prognosis keep their current spellings too. Keys are stored data and ids belong to the layout, so renaming them would be a different and riskier change.

Since behaviour must not change, the test is mostly that the project compiles and the screen works as before. The "explosion" text should still appear in the peggy view, and results should still reach InterstitialAds.onActivityResult with the same three values in the same order. Clicking unlock should update the "checker" and "oppilmani" counts and call finish() under exactly the same conditions as now. A quick search for leftover uses of examining and textView8 in the class confirms the rename is complete.